The Robolectric shopping tests each repeat the same low-level steps. They start the host service, get past the app's startup check, build and set up the main menu, pick a bottom tab by casting the tab bar to a ViewGroup and clicking a child by index, and fill in the login form field by field before waiting for it to finish. The coupon test carries all of this inline, so its real story, that a coupon needs a login and that a valid code changes the total while an unknown one is refused, is hard to see. The tests should read as user actions, and a change to any of these steps should only need fixing in one place.

Today the coupon test calls Screens.hostService and Screens.behindExpiryCheck with the Robolectric application, then builds MainMenuTypeThree and calls setup. It opens the cart tab by casting main_menu_tabs to a ViewGroup and clicking child 2. When placing the order sends it to LoginActivity, it sets the email and password EditTexts, clicks login_button and waits on login::isFinishing. The same sequences appear almost word for word in LoginActivityTest, CheckoutTest and MyAddressesActivityTest. Any change to the startup path, the tab layout or the login screen would have to be made in every one of them.

I am moving these steps into Shopper, which already has putInCart, shop, open and a logIn that takes only an email. Shopper.mainMenu returns the ActivityController, not just the activity, because LoginActivityTest keeps the controller, and the other tests simply call get on it. Shopper.tab(menu, index) keeps the tab index visible, since the tests care which tab they open. Shopper.logIn(login, email) fills the form on an activity that already exists and waits until it is finishing. It has to take the built activity because the test then reads its result code and intent for receiveResult. I am leaving the LoginActivity construction and the startActivityForResult assertion inline, because that redirect is part of what the coupon test checks.

The new overload takes no password, so the helper probably uses one shared password, "secret1". CheckoutTest registers ravi with "secret2", so that registration has to change to "secret1" or the login would fail. Once the code is gone, the coupon test no longer needs its ViewGroup and RuntimeEnvironment imports, and the other tests drop the imports they stop using. EditText stays imported here, probably for the coupon field.

Behaviour must stay the same. The coupon test should still see "Items (2)", still be routed to LoginActivity, and after login still show "Coupon SAVE10 applied" with the same discount, shipping and total lines. If the shared login helper stops waiting for the activity to finish, the result handed back would be empty, and the assertions that follow would fail.